When saving a product's big picture fails because the picture's host does not answer, the user should get the download-error message, and tapping download again should retry and fail the same way. It must not claim the picture is already saved, which leaves nothing usable on the device.

In ImageSaver the result of downloadBitmap(url) is used without a null check, and the code goes straight on to open a FileOutputStream. When the host does not answer, the download probably returns null and an empty file is still created. The next tap then probably finds that file and reports down_pic_alsave instead of trying again. I want the save to stop before any file exists, so I throw an IllegalStateException when the bitmap is null. I still need to check that the caller turns that exception into the down_pic_error toast. I could instead delete the file after a failure, or treat an empty file as not saved, but both leave the bad state possible for a while and spread the fix across code paths.

In ProductsTest, after the existing success and already-saved checks, I fill productInfo.bigPics with a picture URL whose host does not answer. I click download and expect down_pic_error. Then I click again, wait until the toast is no longer start_down, and assert that it is still down_pic_error, not the already-saved message.